Three small faults in the virtual device GUI need fixing. The "swap hot zone mirror" menu item is always enabled, even when the hot zone is offline, while the neighbouring sync item already respects that state. When deleting a snapshot resource over remote XML fails, either by a negative return code or by an exception after the transaction began, the transaction is aborted but never ended, so it stays open. Unassigning a physical tape drive passes a parent ID of zero to the server, because the ID is cleared before the call reads it.

In the menu-state code, swapHotZoneMirrorMI is shown when hasHotZoneMirror holds, but its enabled state is hard-coded to true. syncHotZoneMirrorMI uses isHotZoneOnline for the same decision. Swapping a mirror on an offline hot zone makes no more sense than syncing one, so I will gate the swap item on isHotZoneOnline too. Visibility stays tied to hasHotZoneMirror.

In the remote snapshot-resource delete, the success path calls gSB.commit() and then gSB.endTransaction(). The failure paths only call gSB.abort() and return. The path where beginTransaction itself fails also just aborts, and it never started a transaction, so it should not end one. I will add endTransaction after abort in the negative-rc branch. The catch block is harder because the exception may come from beginTransaction itself or from the RPC after it. A local inTransaction flag, set right after the begin succeeds, lets the catch end the transaction only when one was actually opened. I could restructure this into a finally block, but commit must still come before endTransaction and run only on success, so the flag is the smallest clear fix. The comment saying both run only on the success path will then be wrong, so I will reword it to say only commit does.

In the unassign code, xvd.setParentVID(0) runs before TLEUnassignPDriveRPC reads xvd.getParentVID(), so the RPC always receives 0. The ordering of setParentVID(0) is probably intentional for local state, so I will capture the parent VID into a local variable first and pass that. The tape library branch, TLEUnassignPLibRPC, takes xvd directly. It may read the parent ID internally and need the same care; that still needs a look.

Tests should check three things. The swap item must be disabled when the hot zone is offline and enabled when it is online. On the remote delete, a negative rc and an exception raised after beginTransaction must each produce exactly one abort and one endTransaction, while an exception from beginTransaction itself must produce no endTransaction. Unassigning a tape drive must send the original, nonzero parent VID to the server.